The global audit status that the app calls "account status" actually tracks only the QPOS business-opening audit. It is read and written beside a separate certification status, so the name misleads anyone reading the code, and "account" suggests the user's whole account rather than one business line. Rename it so that the name says it is the QPOS audit status, everywhere it is used, including the tests. Behaviour must not change. Login, gesture unlock, the home tabs, the contract wheel, the merchant list and the profile screen should all act exactly as they do now.

Today GlobalParams.accountStatus holds an AuditStatus (UNOPEN, TOCHECK, BACK, CHECKED). LoginActivity and GestureActivity derive it from the QPOS business record's busCheckSta, and HomeContractFragment's handleResult sets it from the QPOS query result. Its counterpart is certStatus, and the two always sit side by side in AppUtils' reset and in UploadConfirmListener. So the value is the QPOS audit state and nothing broader. HomeActivity's notice text already speaks of "QPOS业务", which confirms this.

I'll rename the field to qposStatus rather than add a new field next to it or wrap it in an accessor. Keeping the old name as an alias would leave two sources of truth, and a plain rename keeps every comparison identical. Every read and write has to move: in this fragment, handleResult's four assignments, the case 2 guard for buying terminals, and the onAnimationEnd doc comment. Elsewhere, LoginActivity, GestureActivity, HomeActivity's notice and default tab, HomeTabChangeListener, HomeMerchantFragment's first refresh, HomeMoreFragment's details and name checks, UploadConfirmListener, and AppUtils' reset all change. Comments that say "account status" need rewording too. The compiler will catch any reference I miss, but strings and comments won't be caught, so I'll search for the old name.

Nothing about the conditions changes. Null or empty busStatus still yields UNOPEN for both statuses, an unknown busCheckSta still counts as CHECKED, and only UNOPEN or BACK move to TOCHECK on upload. The existing LoginTest, HomeTest and OpenBusinessTest assertions should keep their expected values (CHECKED, BACK, TOCHECK) and read the renamed field, which pins down that the rename is purely cosmetic.